The paging sources and view models hold their observable state in a type named `d.r.t` and call one-letter methods like `l`, `j` and `d` on it. Nobody can tell what these do. The code should use the standard AndroidX lifecycle live-data API so readers can see that a value is being set, posted or read.

In `PagingKey`, the `key` field aliases the inherited `loadState` as a `d.r.t<LoadState>`. `Factory` keeps the newest source in a `d.r.t` and publishes it with `sourceLiveData.l(source)` inside `a()`. These types behave like MutableLiveData, where `l` sets the value, `j` posts it and `d` reads it. The cryptic names hide whether an update happens synchronously or is posted. I'll switch the field types to `androidx.lifecycle.MutableLiveData` and call `setValue` here, keeping the synchronous semantics of `l`. The rest of the project has to move together for the types to line up.

`PagedSource.loadState` probably needs the same type so that `key = loadState` still compiles. NewsFragment reads `sectionFactory.sourceLiveData` through `getValue()`, so that field's type must match. Other holders such as NativeAd, EditProfileFragment, ClipGridFragment and ClipsTagQuery get the same treatment. Every `j` becomes `postValue`, so off-thread callers stay safe. I'll leave `d.y.e_2` and its `a()` override alone because they are a separate concern. A test should check that each `a()` call yields a fresh source and that `sourceLiveData.getValue()` returns that same instance right away.